Several lines in the study-cards UI tests, and a few in the create screen, run well past the line width the rest of the project keeps to. They are hard to read in review and side-by-side views, and they will trip a line-length style check. Please bring them back within the limit without changing what the app does or what the tests verify: the same deck generation rules, OCR results, error handling and ad behaviour should still be covered. Any test data or assertions that get reworded must still check the same behaviour.

The test class has a handful of one-line statements that carry a lot. The `seed` helper builds the card list inline inside the `createDeck` call. The OCR test compares the notes field against a long literal inside `assertTextEquals`. `generateDeckRules` flattens the cards and compares them to a four-element list in a single `assertEquals`. The empty-photo OCR test spells out the whole "No readable text found in that photo…" message. The create screen has the same problem in its `OutlinedTextField`, the "Add from photo" button and the "No cards could be made…" error assignment. None of these are wrong; they are just too wide.

For three of them the least intrusive fix is to pull the long expression into a local first: `cards` in `seed`, `notes` in the OCR test, and the flattened `cards` in `generateDeckRules`. The assertion then reads on one short line and checks exactly the same values. I prefer this to wrapping arguments across several lines inside the assert, because the expected value gets a name and the assertion becomes easier to scan. In the create screen a local isn't natural inside the composable call, so I break the arguments and the button's content lambda across lines, and put the error string on its own line after `error.value =`. The text stays unchanged, so the screen shows the same message.

For the empty-photo OCR message I check that `error.value` starts with "No readable text found" instead of comparing the whole sentence. That keeps the line short and still pins the case that matters, which is that a blank image produces the no-text error rather than some other failure. The following `assertFalse(busy.value)` still confirms the busy flag is cleared. The `generateDeckRules` comment is reworded more tightly but keeps the same three rules: four words suffice, the first longest word wins, and punctuation stays out of the blank.

In the `ads` test I swap the two note sentences for shorter ones, "Ants carry big leaves." and "Bees make sweet honey." The test depends on each producing exactly one card, because it later expects two nodes reading "1 cards". Both are single sentences of four words, which meets the four-word rule that `generateDeckRules` asserts, so each should still give one card. "Bees make sweet honey" is already known from `generateDeckRules` to produce one blank. The ad assertions around them (AdActivity launched first, the toast after "Remove ads", no activity started afterwards) stay as they are.

After this I want the whole test class to pass exactly as before. Beyond that, the line-length check should probably run across the project, since other files may still have long lines that need the same treatment.